The channel invite list uses the wrong session values. Its "current user" filters compare against `AppState.retryCount`, and the invite request sends `AppState.userName` as the API key. As a result the list can include the user themselves, the lookup of channels the user already shares fails, and the server may reject invites. The invite flow should use the signed-in user's id and API key.

In this adapter, `AppState.retryCount` does the job of the current user's id in two places. One is the chat participant query that finds the user's channels with status 2 or 0. The other is the profile query that is meant to leave the user out of the invite list with `UserId.notEq`. A retry counter is almost certainly not a user id, so the own-channel lookup probably comes back empty or wrong, and the user's own profile is not excluded. The "inviteperson" request also puts `AppState.userName` in "apikey", which a server expecting a real key would likely refuse. The fix is to switch to `AppState.userId` and `AppState.apiKey`. The other screens (dashboard, discussion, child comments, profile) have the same substitution, so I am fixing them together. This gives the app one consistent identity rather than having each screen reinterpret fields.

The remaining project code still needs a look for other uses of `retryCount` or `userName` as identity. Both fields must be filled in at login before this adapter runs.

A test should check three things. The current user is absent from the invite candidates. Users who already share a personal channel with the current user are dropped. The invite payload carries the real API key.